The UDP acceptor tests create acceptors with only "--host" and "--port 0". So the socket the acceptor listens on is not pinned to loopback, and the tests can depend on how the machine resolves its addresses. The tests should always listen on the loopback address, 127.0.0.1, so they run the same way on any machine and do not expose a listener beyond it.

Right now the UDP tests build their acceptors from argument arrays like "--host", "127.0.0.1", "--port", "0". In one test the host is "localhost" with "--numeric". As far as I can tell, "--host" only sets what goes into the published profile. Where the socket binds is decided separately, probably by the acceptor falling back to the wildcard address when nothing says otherwise. That makes the tests depend on the host's network setup. The acceptor accepts a "--bind" option, so I want every test acceptor to bind to 127.0.0.1 explicitly. The bind address and the advertised host are separate concerns, so I will pass "--bind" alongside "--host" and leave "--host" as it is.

The profile test is an edge case. It advertises "localhost" with "--numeric", and it checks what the acceptor writes into its profiles. Adding "--bind 127.0.0.1" there must not change what that test asserts. I need to confirm that "--numeric" still drives the published address and that binding does not override it. The worker test in the other UDP test file builds its acceptor from an option string, so it gets the same "--bind" addition. I will also look for any other place that creates UDP acceptors. The tests should still pin that datagrams arrive and that accept callbacks fire when the acceptor is bound to loopback.